Two map track display bugs need fixing. If the tracks are reloaded while a recording is running and the recording is then stopped, it ends up with two sets of layers, and the store still lists a different track object than the one being drawn, so later colour and visibility edits don't reach it. Also, a track unticked while the map moves, then ticked again, isn't drawn where the map now is.

When a track's tick status changes, the code walks trackGroup.layers, sets each layer's color from TrackPointView.colorMap, and calls invalidate() on each one. It never lays the layers out again. So if the viewport or zoom changed while the track was hidden, the layers repaint with stale geometry. I'll keep setting the colour per layer, then call trackGroup.updateAndInvalidate(viewport, zoom) once for the whole group, so it re-lays out for the current map and redraws.

On stopping, I put currentGroup into trackGroups under the track's timestamp. A reload during the recording has probably already stored another group there, and its views stay attached. I'll remove that previous group's layers with removeView when it is a different object. Also, store.tracks is only appended to when findTrack misses. After a reload it holds a separate object, so updates go to that one and not to the drawn track. I'll replace the entry at its index, or add it if it is missing. Tests should check for a single set of layers whose published flag and colour follow updateTrack. A second test should move the map while a track is unticked, tick it again, and check that it is drawn.